When a User object is passed through a Parcel, for example in an Intent extra or a saved state, its urid and uid come back as zero. Screens that receive a user this way lose its identity. Both ids should survive the round trip along with the rest of the user's data.

Right now writeToParcel on User writes only strings. It runs from token through enterprise_name, total_management and want_loan. The Parcel constructor reads the same strings back in the same order. The integer fields urid and uid are never written, so a rebuilt User has them at their default of zero. I plan to write them as ints after want_loan and read them back in the same spot at the end of the constructor. Putting them at the end keeps every existing string at its current offset. Putting them anywhere else would need the same move on both sides, or every later field would shift. Because the two methods are no longer strings only, the comments need to say "write calls" and "fields" rather than strings.

Related Parcelable classes have the same gap and need the same kind of fix. StageMoneyDetail drops index, Restage drops mpid, and SystemMessage.message drops createTime. SystemMessage.message also needs to become static, with a static CREATOR, or the framework can't find its creator. A test should fill in every User field, including urid and uid, write it to a Parcel, reset the data position, and check that each field reads back equal.